When the grip/hand warmer is switched off (level 0), the cluster's enlarged warmer icon shows the glove at the 50% level, so the rider sees a warmer that seems to be half on. The off state should show the zero-level glove. The other levels keep their own images. While I'm in the map/cluster test suite, I also want the map cache panel's totals covered by a test. "Current" should reflect the existing cache, and "new Saved" should be current plus what is to be added minus what is to be deleted.

The glove image comes from `gloveImagePathForValue` in `ClusterIconModalView`. It maps a warmer value to a drawable. Its first branch handles `value == 0`, and it returns `R.drawable.cluster_glove_50_large`, which looks like a copy-paste slip. The 25 branch right after it returns `cluster_glove_25_large`, so the pattern is plainly one image per level. The fix is to return `cluster_glove_0_large` for 0. That drawable has to exist in the resources. I'll check it's there before relying on it, since the test will reference it through `R` and won't compile without it.

I don't want to restructure the mapping, for example by building resource names from the value. The explicit branches are easy to read, and the bug is one wrong constant. Changing only that branch keeps the 25 case and the higher levels as they are.

For the test I need the modal to actually read a warmer value of 0. The warmer reading sits in `CarDataModel`'s snowmobile array, at the index held in the static `CarDataModel.SPECIAL_WARMER`. The test will add a fresh `ValueData` with its current value set to 0 and point `SPECIAL_WARMER` at that new last index. It then builds a `ClusterIconModalView` and calls `updateIcon(ClusterIconModalView.CLUSTER_ICON_WARMER_GLOVE)`. The `ImageView` sits as the first child of the modal's first child. Robolectric's shadow on its drawable gives `getCreatedFromResId`, which I can compare against `R.drawable.cluster_glove_0_large`.

Two edge cases need care. `SPECIAL_WARMER` is static and the model is a shared singleton, so the test must restore the index in a `finally`, or it leaks into other tests. I reset it to -1, which I take to be the "not configured" value; that is worth confirming. The `ValueData` appended to the shared array stays there after the test. That is harmless as long as nothing else depends on the array's size.

The cache panel test goes through `MapSettingsView(context, true)`. It calls `addCurrentSavedValue(100)`, `addToAddMBValue(20)` and `addToDeleteMBValue(5)`, then walks the view tree collecting all `TextView` text. It asserts that the text contains "Current: 100.00 MB" and "new Saved: 115.00 MB". `addCurrentSavedValue` bumps both `currentSavedMBValue` and `newSavedMBValue`, so the new total should start from the current cache. This pins down that the existing cache counts toward the new total rather than being dropped. The method is private today, so it must become public for the test to drive it. That is the only production change on the panel side. I'm assuming the add and delete helpers are already reachable from the test; I'll confirm. I also still need to check that these exact label strings and the two-decimal formatting match what `updateLabels` produces.

I'll update the class comment to mention the warmer icon coverage and add the needed imports: `shadowOf`, `ImageView`, `TextView`, `R`, `ValueData` and `CarDataModel`. A small recursive `collectText` helper keeps the panel assertion independent of the exact layout nesting.